The general RTSP session error class has a meaningless name, `l_2`. Every place that reports a session failure refers to it. That includes non-success replies, 461 replies, parse failures, bad arguments and write failures on the output stream. The name says nothing about what the class represents, so the dispatch code, the client session and the tests are hard to read and review. It should be renamed to something that describes an RTSP session error, and all existing behaviour should stay exactly the same, including which replies produce the UDP-transport subtype.

Today `DispatchRunnable` builds `new l_2(...)` in several places. It does so for generic error codes, for the fallback branch, for the 461 case when the request is not a SETUP (method 10) or its Transport already contains "TCP", for `RtspParseException` and `IllegalArgumentException`, and for exceptions thrown while writing output. Each result goes to `RtspClientSession.reportError`, whose parameter type is also `l_2`. `RtspTransportError` extends it. The class itself is a plain `Exception` with a String constructor and a Throwable constructor, and its doc comment already says "An error of an RTSP session". The name is the only thing that is unclear.

I'll rename it to `RtspSessionError` and leave its package and constructors as they are. That makes this a pure rename: no call site changes shape, and the message and cause handling stay identical. Moving it into the `rtsp` package would arguably fit better, but that is a separate step, and it would change imports elsewhere that still need a look. The hierarchy has to survive, because the 461 branch depends on `RtspTransportError` being a subtype of the general error, and `reportError` accepts either.

Everything that names the class has to move together. That covers the imports and constructions in `DispatchRunnable`, the import and signature of `reportError`, the superclass in `RtspTransportError`, and `RtspClientTest`. That test checks the exact class with `error.getClass()` when a SETUP over TCP gets a 461, so it must compare against the new name. The test should still assert that a UDP SETUP 461 yields `RtspTransportError` and a TCP one yields exactly the general error, with the same report strings as before.